Today the signed-in favourites test only checks that a signed-in user sees the server's favourites on the Favourites tab. Nothing covers taking a favourite away. We need a job test in which a user who holds one favourite on the test content server turns it off from the home banner's favourite toggle. The test should then confirm that the server no longer holds that favourite and that the Favourites tab shows its empty state. Without this, a break anywhere on the way from the toggle to the server's delete would go unnoticed.

The test class today has one private helper, open(signIn). It starts ContentServer and, when signIn is true, signs in through MainViewModel. It fills searchState and epgState with a fixed email ("anna@example.com") and password, then calls refresh(). Next it builds ComposeMainActivity with Robolectric, waits for "Profile", navigates to "home_favorite" and returns the screen dump. The screen() and settle helpers are local functions inside open. Because the flow always ends on the Favourites tab, a second test cannot act on home or come back to Favourites afterwards.

The new test needs a different user and a longer sequence: sign in, look at Favourites, go home, flip a toggle, check the server, return to Favourites. So I'm splitting open into pieces. The ComposeView becomes a lateinit property, and screen() and settle become members. startSignedIn(email, password) takes the credentials as parameters and ends once "Profile" is showing. openFavourites() only does the navigateTo. The existing test is rewritten with these pieces and asserts the same thing as before: "The Quiet Orchard" appears. The signIn=false branch, which waited for "Sign in", had no caller in this class, so I'm dropping it rather than keeping a flag nobody uses.

In the new test, hanna@example.com holds "Harbour Lights" (content 101). First I open Favourites and wait for the "Harbour Lights" tile with no BannerTop on screen. That proves the favourite was loaded from the server before anything changes. Then I navigate to the home route "home_recommended/?categoryId=&categoryName=&specialPageUrl=". The banner's favourite toggle only exists in BannerTopRow if the home screen passes it the store's favourite ids, and that change goes in alongside this test. I wait until some Toggle node is checked, then call toggle() on the first checked one. I pick it by checked state rather than by position so the test depends only on the toggle reflecting the store, which is the behaviour the test is about.

On the server side, I call ContentServer.start() at the top of the test to get a handle. Then held() reads server.user("hanna@example.com")["favourites"] and maps each entry's contentId to a string. Calling start() again inside startSignedIn is probably harmless if start is idempotent or returns the same server, but I should confirm that. If it doesn't, held() would be reading a different server from the one the app talks to.

One edge case is timing. The server-side delete goes through the view model and repository asynchronously, so I settle until held() is empty instead of asserting right away. After that I reopen Favourites and settle until "No favourites yet" is shown and "Harbour Lights" is not. This catches a local store that didn't drop the item even though the server did. A final assertEquals with an empty list pins the server state explicitly, so a failure prints what is still held. For that I add an import of org.junit.Assert.assertEquals.

The test should pin down three things: the toggle starts out on for a favourite the store holds, toggling it removes that favourite on the server, and the Favourites tab follows. It should not depend on which banner appears first, beyond the fact that only one favourite toggle is checked for hanna.